On the community reading screen, pulling down to refresh a topic tab while that tab's previous load is still in flight resets the tab's index and fires another request. The overlapping loads can duplicate or scramble the topic list and waste network calls. A pull-to-refresh on the New, Week Hot, Hot or Mine tab should do nothing while that same tab is already loading.

Today each of the four header refresh listeners (New, WeekHot, Hot, Mine) sets its index back to 0 and calls its request method with true, no matter what state the tab is in. If a request for that tab is already running, for example a footer load-more or an earlier refresh, a second request starts. Its result can race the first one, and the reset index can break the paging the first request relies on. The class already keeps per-tab flags, isNewRequesting, isWeekHotRequesting, isHotRequesting and isMineRequesting, which probably get set when a request starts and cleared when it finishes. So the simplest fix is to return early from each header listener while its own flag is set, before the index is touched.

I am guarding each listener and leaving the request methods alone. The early return has to come before the index reset, so it can't go inside the method. One thing still needs a look: whether the pull-to-refresh view's header spinner stops when the listener returns early. Each flag also has to be cleared on both the success and failure paths, or the tab stays locked. A test should check that a refresh during an in-flight load sends no new request and keeps the index unchanged.